Several Robolectric tests need FileProvider to look up its roots again, because it keeps the folders from the first test of the JVM and each test has new ones. Today each test does this on its own with reflection on FileProvider's private cache, in slightly different ways. The reset should live in one place the tests share, so a change to FileProvider's internals is fixed only once.

In BaseFragmentsTest, the photo-crop test clears FileProvider's roots before calling CropPhoto. It does this by setting the static field sCache to a new HashMap through ReflectionHelpers, with a comment saying why. DownloadServiceTest repeats the same two lines before starting UpdateService. EditUserActivityTest does the same thing by hand: it gets the declared field, makes it accessible and clears the map. Three copies of reflection on a private field are fragile. If the field name or type changes in the support library, each copy breaks on its own. The comments also drift apart.

I want one helper on AppHarness, since these tests already use it. It will set sCache to a fresh HashMap and keep the explanation in its Javadoc. Each call site then calls AppHarness.freshFileProviderRoots() at the same point as before. Its FileProvider, ReflectionHelpers and HashMap imports go away, and EditUserActivityTest drops the Field and Map imports. Replacing the map rather than clearing it is the simpler form two of the tests already use. What matters is that the crop and install intents still resolve URIs under each test's new folders when several tests share a JVM.